On a capability's access condition page, the rights table lists only the rights the target object class defines itself. Rights it inherits are missing, so an administrator cannot grant them from this page. The check boxes also carry no label, so it is hard to tell which box belongs to which right. The page should list both own and inherited rights, and each check box should show its right's name. That way a grant can be set correctly and checked by eye.

Today setObjOrReferent builds the AccessConditionTableModel from getGrantedRights(), targetOCH, false and the object-or-referent value. Judging by the new class comment, that boolean probably controls whether inherited rights are included. With false, only the class's own rights appear. Passing true should bring in the inherited ones as well. That is a simpler fix than collecting superclass rights by hand in this page. I still need to check the model to confirm what the flag means.

The Boolean column is drawn by JTable's default check-box renderer, which has no text. I'll register a Boolean renderer that reuses one JCheckBox. It sets the box's selected state from the value, sets its text to model.getRightSetting(row).getDisplayName(), and picks the background from the table's selection or normal background. The renderer reads the field model, not a captured reference, so it follows the model that setObjOrReferent replaces. Every Boolean cell maps to a right row, so getRightSetting(row) should be safe to call. A null value renders as unchecked.

The console screens tool reads table rows as text. It needs to report a cell's renderer label and let a row be found by that label. Because two panels may both show enabled buttons with the same text, click should also take an optional index. The test definitions now place roles under root/roles, so the tests should follow. A test should open an access condition and check that inherited rights are listed. It should also check that each row's check box carries the right's display name, and that saving writes the checked right into the "right" attribute.